The registration-with-email screen still refers to old names for its helpers: the user API class, the text-watcher utility, the screen, click, dialog and validation tracking calls, the loading dialog, the layout and back-press callbacks, and the login factory. It also refers to the date library by short, unclear single-letter names. These no longer match the rest of the project, and the profile settings screen is being moved over in the same way. The screen should build against the current helper and tracking APIs and read clearly. Registration behaviour, validation and the events it reports must stay exactly as they are.

Today the fragment keeps the chosen birthdate in a field typed with an unclear class `b` from `k.c.a`. It reads the millis back with `b()` and formats the date through `k.c.a.f0.a.b("dd.MM.yyyy").a(...)`. Nobody can tell from those names that this is Joda time. It talks to the backend through `UserApi`, both for `register` and for the `isValidEmail`/`isValidPassword` checks. Its text watchers come from `TextUtil`, and its tracking calls use the `track…` family on `ScreenEvents`, `ClickEvents`, `DialogEvents` and `ValidationLogger`. The project's helpers now use other names, and the profile settings fragment is being moved to the same ones: `RegistrationService`, `FormatUtil.SimpleTextWatcher`, `org.joda.time.DateTime`, and `onLayoutReady` on `GlobalLayoutListener`. Left alone, this screen would drift from its sibling and stop compiling as the old names go away.

So the job is a rename across the whole screen, and the logic stays the same. The birthdate field becomes `DateTime`. It is built with `new DateTime(calendar)`, read with `getMillis()`, and printed with `DateTimeFormat.forPattern("dd.MM.yyyy").print(...)`. That keeps the "05.03.1990" style the comment promises. The null handling stays put: with no date picked, the picker still opens on the current date and `setBirthdate(0L)` is still sent. The callbacks move too. `onLayout` becomes `onLayoutReady`, the back handler method becomes `isBackBlocked`, `LoadingDialogManager.show`/`dismiss` become `showLoading`/`hideLoading`, and the `TrackingLogger.log` calls become `logMessage`. `DeviceUtil` is now used through `getScreenHeightPx` and `dpToPixels`, so the click area is still the screen height minus 205 dp.

I could keep a thin alias layer so the old names still resolve, but that only hides the gap. The profile settings fragment already uses the new names directly, so using them here keeps the two screens readable side by side. I also fully qualify `DateTimeFormat` inline, as the sibling does, and import only `DateTime`.

The tracking renames need the most care, because the event strings are the contract with analytics. Every call keeps its arguments: "RegisterWithMail", "Register", "Login", "AgbAccepted", "Newsletter", "RegistrationSuccess", "OpenLogin", "RegistrationError" and the validation field array. Only the method names change. I should still check that `ClickEvents.click` reports the same thing `trackNavigation` did, and that `DialogEvents.showMissingAgb`, `showAgeRestriction`, `showNoConnection` and `dialogFailure` map one-to-one onto the old ones. Ordering inside `submitRegistration` stays the same. A failed validation still logs the raw `isValid`. A valid form logs `agbChecked`, and a missing agreement returns before the user object is touched.

A few things need a look elsewhere. `isBackBlocked` is a rename of `handleBack`. I need to confirm in `MainActivity` that true still means "consumed". Otherwise the gender-wheel close path would invert. `LoginFragment` needs `newInstanceWithUser(User)` for the success path, while the no-argument `newInstance()` stays for the "account present" button. `RegistrationService` has to offer `register`, `isValidEmail` and `isValidPassword` with the same signatures `UserApi` had.

Tests should pin a few things. Picking 5 March 1990 shows "05.03.1990", and the same millis go into `newUser.setBirthdate`. With no date picked, 0 is sent. The AGB-missing path shows the dialog and never calls the registration service. The too-young error code still routes to its own dialog while every other code takes the generic one. Each tracking call fires with unchanged category and label strings.